In the ListActivity synopsis callback, the code that opens the channel details dialog is hard to follow. It types the activity as a cryptic `androidx.fragment.app.o` and opens the dialog through an opaque `C0` call. It should use the real AndroidX activity type and the standard dialog `show` call, so readers can see what happens, matching the rest of the codebase.

The callback `c` takes the synopsis string, stores it on the `Video` via `setSinopse`, and opens `ChannelDetailsDialog` for that video. It holds the `ListActivity` as `androidx.fragment.app.o` and calls `C0` with `activity.q()` and a tag. Those names hide that this is a FragmentActivity showing a DialogFragment. Other places are moving the same way: `TabFragmentAdapter` now takes a `FragmentActivity`, and the click listeners now call `show(getParentFragmentManager(), ...)` instead of `C0(y(), ...)`.

I'll declare the local as `FragmentActivity` and call `show`, keeping the same two arguments. I'll leave `activity.q()` alone because I haven't confirmed which manager-returning method it maps to. Renaming it should be a separate step once checked. The tag argument stays exactly as it is. The outcome should be the same as before: the synopsis is set, then the dialog opens through the activity's manager. A test should check that the video carries the synopsis and that a `ChannelDetailsDialog` gets added.